The layer panel's widget fields are named for things they are not, which makes the layer tests hard to read and easy to get wrong. On each layer row, the hotspot called "up" deletes the layer and the one called "down" creates a new layer. The row widget also keeps its icon index, width and height in fields named for a corner radius, a handle size and a left margin. On the layer bar, the controls that move the current layer up or down have names that do not say so. Each field should be named for what it does. Behaviour must not change.

In `ToggleBar`, the hit-test returns 1 for a click in `upButton` and 2 for one in `downButton`. The layer tests show what those codes do. Clicking a row's `downButton` raises `num_layers` to 2, and the tests call it "new layer". Clicking `upButton` after `twoLayers` drops the count back to 1, so it deletes. The constructor does the same thing with its size fields: it puts `iconIndex` into `cornerRadius`, `width` into `handleSize` and `height` into `marginLeft`. `layout` and `buildPreview` then do arithmetic like `marginLeft*3/4` and `handleSize*2`, which reads as nonsense. On the bar, clicking `firstRadio` sets `cur_layer` to 0 and clicking `secondRadio` sets it to 1, so they act as up and down steps, not radio buttons.

The names are simply misleading, and nothing is broken. Every test that adds or removes a layer currently reads as pressing an arrow. That hides what the test is checking and invites mistakes when someone writes a new one.

I could leave the fields alone and add comments, or add accessors with better names. Either way the old names would still show at every use site, and the tests reach the rectangles directly. So I will rename the fields: `newButton` and `deleteButton` on the row, `iconIndex`, `width` and `height` for the sizes, and `upButton` and `downButton` on the bar for the step controls. The hit-test return codes and every rectangle's coordinates stay exactly as they are, so the layer editor's dispatch on 1 and 2 is untouched. `cornerRadius`, `handleSize` and `marginLeft` are probably inherited from `BaseWidget`. I still need to check whether `width`, `height` and `iconIndex` exist there or must be declared in `ToggleBar`, and whether other widgets depend on the old fields. I also need to make sure the new `width` and `height` do not shadow something with a different meaning.

Beyond `ToggleBar` and the bar class, every reference has to follow: the layer editor's code that reads these fields, plus `RecordingTest` and `UndoViewTest`, which click the first layer's new-layer button. In this test file, `twoLayers` and the tests for new layers, deletion, locking, undo, scrolling rows and the chrome/gradient check all use the row buttons. The layer-switching test uses the bar controls. A missed rename fails to compile, so it will not go unnoticed. The real risk is swapping the two row buttons, because that would still compile and quietly reverse what the tests exercise.

No new test is needed. The existing assertions should pass unchanged, and they pin the behaviour down. Creating a layer leaves 2 layers, with the old content on layer 1 and transparent white on layer 0. Deleting leaves 1 layer, and deleting the last one does nothing. Stepping down twice stays at layer 1, stepping up returns to 0, and undo restores a deleted layer. If those still pass, the renames are correct.